The star position sent with the match form is often wrong. If the user types a star name instead of picking it from the dropdown, the position stays 0 or keeps an older pick. If they pick from a filtered dropdown, the position is the index in the filtered list, not the full star list. The receiving screen needs the true position of the star that was entered. Separately, the interstitial ad shows whenever the activity is destroyed, including during rotation. It should only show when the user is really leaving.

Today only onStarItemSelected writes sPosition, as i + 1, where i indexes the adapter's current items. Once the dropdown filters on typed text, that index belongs to the filtered list. Typed text alone never updates it at all. So the "Position" extra can disagree with the "Star" extra sent next to it. Trying to map the filtered adapter item back to the full list in the click handler would still miss the typed-only case. I will instead work out the position from the star text when the form is sent. I look it up in the ResourceArrays.stars string array, trim each entry, and return the 1-based index, or 0 when nothing matches. This keeps the existing meaning: 0 means no star, and the third star is 3. The match is exact and case-sensitive. How star is cleaned before this point still needs a look. The field comment has to change too, since sPosition is now set at send time.

onDestroy calls showAd() on every destroy, so a configuration change can show an ad. I will show it only when isFinishing() is true and interstitialAd is non-null. Tests should check four things. Typing an exact name sends its full-list position. A filtered pick sends the full-list index. Unknown text sends 0. Rotating shows no ad.